In the adapter that builds the area list rows, each row with a tag loads an icon from the app's assets, but the asset stream it opens is never closed. Scrolling through many rows leaks file handles. Icons should still show exactly as today, with each stream released once it has been read.

Right now, when an item has tags, the adapter asks AreaIconAdapter.setByData for an icon path. If a path comes back, it opens that asset with context.getAssets().open(icon) and passes the result straight into Drawable.createFromStream, all inline. The stream is never kept in a variable, so nothing can close it. Every bound row with an icon leaves one asset stream open, and since views are rebound as the list scrolls, these pile up.

I'll move the open into a try-with-resources header so the stream is closed however the block exits, including when createFromStream or setCompoundDrawablesWithIntrinsicBounds throws. The existing catch of java.io.IOException still covers a failed open and now also covers an exception from close. Closing right away is fine because createFromStream has already decoded the stream by the time it returns. A manual finally block would also work but is noisier. To test, the icon should still appear on the TextView and the stream should be closed after binding.